The Sand Emperor body tick procedure reads the helmet, leggings and boots slots through pattern bindings with numbered names (_livingEntity0, _livingEntity1, _livingEntity2). Other procedures in the mod name their armor-slot bindings differently, so the same idiom reads differently from file to file. The numbering also suggests the bindings must be unique when they need not be. I want armor-slot reads named the same way everywhere, so the procedures are easier to compare and maintain. The armor and desert checks must behave exactly as they do now.

Right now the condition makes three armor comparisons. Each one tests `entity instanceof LivingEntity` inside a ternary, reads one slot with m_6844_ (HEAD, LEGS, FEET), falls back to ItemStack.f_41583_ for a non-living entity, and compares the item against the matching Sand Emperor piece. Only after that come the biome checks at the entity's position. Each ternary gets its own numbered binding. That numbering is unnecessary. The binding in each ternary is only in scope in that ternary's true branch, and the ternary's result is an ItemStack passed straight into m_41720_() and ==, so no binding reaches the next && operand. Three bindings with one name therefore do not collide.

I'll rename all three to _entGetArmor, since that name will mark armor-slot reads in the other procedures I'm touching. The Scotch helmet tick procedure and the Scotchim axe procedure get the same rename for their slot reads. The general living-entity checks use _livEnt, so the Sculk pup's main-hand read moves from _entGetArmor to _livEnt because it is not an armor read. I could rename to _livEnt here as well, but keeping the armor and non-armor names apart is the point of the convention.

Nothing about behaviour should move. A non-living entity still gets the empty stack, which won't match any Sand Emperor piece, so the condition stays false. The biome checks are untouched. A test should confirm the file compiles with the repeated binding name. It should also pin the outcome: a living entity wearing all three pieces in a desert qualifies, one missing piece fails, and a non-living entity never qualifies.